Calls to DrawableBuilder.setShapeType across the add-friends screens, the call widgets and Theme pass bare integers such as 0 and 1. A reader cannot tell which shape each call asks for. The calls should state the shape explicitly, rectangle or oval, and still produce the same drawables as before.

In FindContactsActivity, the invite button's drawable is built with new DrawableBuilder(...).setShapeType(0), and a corner radius is set on it afterwards. The 0 is probably the GradientDrawable shape code for a rectangle, since rounded corners only make sense on a rectangle. Elsewhere the oval buttons pass 1, which matches GradientDrawable.OVAL. Nothing is broken. The literals simply hide intent, and a wrong number would compile without complaint.

I'll replace 0 with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable, doing the same at every other call site. Wrapping the values in a builder-specific enum would be a broader API change. Reusing the platform constants keeps the int signature and the runtime values the same. I still need to confirm that setShapeType hands its argument straight to GradientDrawable.setShape; if it maps values itself, the constants must agree. No behaviour changes, so a test only needs to check that the built drawable's shape is still a rectangle with the configured corner radius.